The restart lambda that re-invokes the rounded dialog surface after recomposition still types its two theme arguments with the old, unclearly named classes from the bare `theme` package. The rounded surface and the bordered text-field code now work with the app's color scheme and sizing types, so this wrapper no longer matches them. It should accept and pass on those color and size values using the proper types. Otherwise restarting the surface fails, or the project does not build.

Right now the `ComposeLambdaWrapper` constructor for the rounded-surface case takes a `ComposeLambdaWrapper2` and a `ComposeLambdaWrapper3` from `theme`. It stores them in the shared `secondary` and `tertiary` slots. In `invoke`, variant 0 casts them back to those same types before calling `DialogSurfaces.roundedSurface`. The names say nothing about what the values are, and they read like lambda wrappers. From how the new `BorderedModifier` uses them, one carries colors such as `outline` and the other carries sizes such as `borderWidth`. With `roundedSurface` expecting `app.theme.ColorScheme2` and `app.theme.ComposableSizes`, the wrapper has to use those types in its constructor, its imports and its casts.

I only retype the constructor parameters, the imports and the casts. I leave the fields as they are, because `secondary` and `tertiary` are shared with the bordered-image variant, which puts a `Bitmap` and an `ImageVector` in them. Narrowing the fields would break that second use. Keeping the old classes and aliasing them is not worth it: the wrapper only passes values through, and the surface signature defines the contract.

The default branch, which calls `ImageBorderKt.bordered`, stays as it is. The `changed | 1` handling through `updateChangedFlags` and the `defaults` pass-through also stay the same. I still need to check every other place that builds this wrapper for the surface case, and every call into `roundedSurface`, to make sure they now pass the new types. A test should restart the rounded surface through recomposition and confirm the same color and size objects reach `roundedSurface` without a cast failure. It should also confirm that the bordered-image restart still works.